The activity-chart period picker on the profile screen still looks up its panels and label by the old camelCase view ids (pnlWeek, pnlYear, pnlMonth, pnlCancel, txtDropboxLabel). The app's dialogs are moving to snake_case ids, and the other profile and private-message dialogs already use the new names. This dialog needs to follow the same convention so that its lookups and click handling match the ids the layout provides. If they don't match, the week, month and year choices, the cancel panel and the themed label can't be found or handled.

Right now onCreate finds pnlCancel, pnlMonth, pnlYear, pnlWeek and txtDropboxLabel by their camelCase ids. It registers click listeners only on the three period rows. onClick then switches on view.getId() against those same camelCase constants and calls getActivityChart with 3, 1 or 2. It also adjusts txtChartDesc and txtChartTitle on the ProfileActivity. Other dialogs that share ids such as the cancel panel are being moved to snake_case, so this dialog has to move too. The layout ids are probably renamed to match, and if only part of the set moves, one of the lookups returns null. setOnClickListener or setThemeTextColor would then crash when the dialog opens.

I'm renaming the references and leaving the variable names and logic alone. The pnlMonth, pnlYear, pnlWeek and pnlCancel fields keep their names, and so do the chart codes and the label texts. Only the R.id constants change, to pnl_week, pnl_year, pnl_month, pnl_cancel and txt_dropbox_label. I'm leaving pnlDialog as it is, but I still need to check that this dialog's layout keeps that id. The switch cases and the findViewById calls must use the same new constants, or a tap will fall through without loading a chart. The shared pnl_cancel id is fine because lookups are scoped to each dialog's own content view.

A test should open the dialog and confirm it inflates without a null lookup. It should tap week, month and year and check two things. First, the matching chart request goes out with 3, 2 or 1. Second, txtChartDesc is hidden for week and month, and is visible with "Kayıt Tarihi İtibariyle" for year. The dropbox label should still get its theme color.